LocationRequestWrapper and the other safe-parcelable classes write their fields through a local writer helper instead of the library's standard SafeParcelWriter. The parcel output should come from the one shared writer, so all classes stay consistent with the reading side and the duplicate helper can go.

Right now writeToParcel in LocationRequestWrapper opens a header with ParcelWriter.beginHeader and writes the wrapped LocationRequest as field 1 with ParcelWriter.writeParcelable. It then closes the span with ParcelWriter.finishHeader. The neighbouring classes do the same, though ResultStatus already calls beginObjectHeader and finishObjectHeader by those names on ParcelWriter. The class already extends the library's AbstractSafeParcelable, so it makes sense to route writing through the library's SafeParcelWriter: beginObjectHeader, writeParcelable, finishObjectHeader. The other option is to keep ParcelWriter and rename its methods, but that keeps two writers alive.

Field id 1, the flags and the false for the null-handling argument all stay as they are. The comment about other ids taking defaults on a round trip still holds. I need to add the SafeParcelWriter import. The same swap is needed in GetServiceResponse, IntHolder, ListData, BooleanData, LongBytesData, GeofenceRecord and ResultStatus, and probably in other callers too. Whether ParcelWriter can be deleted still needs a look. A test should round-trip each class through a Parcel and its creator and check that field 1 comes back equal.